The bookmark menu in the readers does not work: its list never gets an adapter or a row listener that the rest of the app can rely on. Tapping a bookmark should open that page in the current reader, and the row's other action should offer to remove the bookmark.

Right now BookmarkListFragment relies on opaque members of its ListFragment parent. It casts a field named d to BookmarkAdapter in refreshBookmarks. In onActivityCreated it calls d(...) with the adapter, then c(), then casts a field e to SwipeListView. What those names mean is unclear, so nothing documents that the adapter and the list view actually get wired up. I'll switch to the standard ListFragment API: setListAdapter in onActivityCreated, getListAdapter when refreshing, and getListView cast to SwipeListView. That cast only holds if the fragment's layout inflates a SwipeListView as the list, which I still need to check.

The new SwipeListView sends a tap to onClickFrontView and a long press to onClickBackView. IronSourceListener, created with kind 17, opens the bookmark through ChapterListFragment.openInReader or asks the hosting activity to show the remove dialog. A test should add a bookmark, check the adapter count is 1, click row 0, and assert the reader's group and pager position match. It should then trigger the back action and confirm the dialog appears.